The overlay-permission check in PermissionChecks picks its window type with the raw numbers 2038 and 2006. Readers cannot tell what these mean without looking them up. The code should use the named framework values, so the intent is clear and behaviour stays exactly the same.

Right now the check builds a zero-size View and asks the WindowManager to add it. On Android O and above it uses window type 2038, and below that it uses 2006, with FLAG_NOT_FOCUSABLE and a translucent pixel format. It then removes the view and returns true. The numbers are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_OVERLAY. Nothing says so in the code, so a reader has to trust the literals. I am replacing them with the WindowManager.LayoutParams constants. The same kind of cleanup is going into the theme code, where raw API levels such as 21 become Build.VERSION_CODES names.

The constants are compile-time ints with the same values, so the branch and the parameters passed to addView do not change. TYPE_APPLICATION_OVERLAY needs a compile SDK of at least 26. Build.VERSION_CODES.O is already referenced here, so that is probably already met. TYPE_SYSTEM_OVERLAY is deprecated, which may bring a compiler warning, but it is only used on the pre-O branch where it applies. I am leaving the rest of the method, including the second getWindowManager() call, as it is. A test only needs to confirm that the window type chosen on each side of the O check is the same as before.